The car add and car edit tests only check the values that get saved. They never check that the form rows are actually visible to the user. A row that is hidden or collapsed to zero height goes unnoticed, so the tests need a way to fail when a form row isn't visible.

The test driver can already walk a view tree and collect views of a given type, through the recursive collect used by `all`. But nothing checks whether the collected views are on screen. The car form tests read and write fields through the binding, and that works even if the row is gone, hidden, or laid out with zero height. A separate bug, where rows were wired to the wrong fields, makes it clear that "the value saved" is not enough. Something also has to confirm that the rows are present for the user.

I'm adding a static helper that takes any list of views, idles the main looper so layout settles, and asserts each view `isShown()` and has a height above zero. The message names the offending view. `isShown` alone misses collapsed rows, and height alone misses views whose parent is hidden, so I check both. Taking a `List<? extends View>` lets callers pass either an `all(...)` result, such as every `MsgEditText` or `CusEditText` field, or hand-picked binding views. The tests then call it on CarAdd2 and CarEdit.